When the synced configuration tree leaves out optional fields, such as a parameter's name or a parameter value's text, the parameter screens crash while they draw titles and value labels. Such nodes should still sync, render with empty text and be usable to finish a configuration.

In ParameterView, drawHighlightTitle calls parameter.getName().toUpperCase(Locale.getDefault()). When a synced node has no name, getName() probably returns null, and the highlight title throws a NullPointerException before the view is added. The checkbox and slider views fail the same way when they upper-case getParameterValue().getValue() for their value labels. The combo picker activity passes the raw name to the header, which probably copes badly with null as well. I want a missing name to show as an empty title, not crash the screen.

I could wrap each call in its own null check, but StringUtils.upperCase(str, locale) from commons-lang3 already returns null for null input, and setText treats a null as empty text. That keeps each call site to one line. In the combo activity, StringUtils.defaultString gives an empty string where a header might not accept null. The dependency has to be on the classpath for this to work. The test should strip the optional fields from the served tree and sync it, then toggle a checkbox and expect an empty value label. It should then pick from a combo, finish with done and check that the recommended list still shows its entries.